The reflective hash code builder relies on project-local helpers for field exclusion: an array lookup for excluded names and its own exclusion annotation. Other builders such as DeepEquality are moving to Apache Commons Lang. This one should follow, so exclusion works the same way throughout and the custom helpers can go.

Right now, while walking each class's fields, HashCodeBuilder skips a field if its name is in excludeFields according to arrays.ArraySearch.contains. It also skips synthetic fields and a few other cases, and it skips any field carrying HashExclude. DeepEquality is already moving to ArrayUtils, EqualsExclude and the commons Pair types. This builder should match it, so both sides of equals/hashCode use the same library's exclusion markers. If they don't, an object annotated for commons wouldn't be excluded here.

I'll swap in ArrayUtils.contains, which is probably also null-tolerant like the old helper when excludeFields is null. That still needs a check. I'll also use org.apache.commons.lang3.builder.HashCodeExclude. The other skip rules stay as they are. Existing uses of HashExclude on model fields would need to move to HashCodeExclude, and that still needs a look. A test should pin down that a field named in excludeFields, and one annotated HashCodeExclude, both leave the hash unchanged when their values differ, including with a null exclude array.